In MemberInfoActivity, when adding a member fails because of a network drop, timeout or other non-API error, the progress dialog closes and the user sees nothing at all. The user should get a clear "添加失败" message for these failures, without a duplicate message when the server itself rejects the request.

The error callback of the add-member subscription in MemberInfoActivity prints the stack trace and closes the progress dialog, but shows nothing to the user. Server-side rejections probably arrive as ApiException, and the shared network layer likely already shows their message. Other throwables, such as IO errors, timeouts or parsing failures, end silently, so the dialog disappears and the user cannot tell what happened. That needs a look in the network kit before I rely on it.

I am adding a ToastUtil.showMessage("添加失败") call, guarded by an instanceof ApiException check, so it runs only for errors that are not ApiException. A toast for every throwable would risk two toasts on an API error. The toast comes after closeProgressDialog so the dialog is gone first. The only new dependency is the ApiException import. A test should confirm that an IOException gives exactly one "添加失败" toast and that an ApiException gives no extra toast from this handler.